The history-tab presenter contract uses method names that don't match what the methods do. The "load next page" method actually recounts downloaded lessons, "refresh list" appends the next page, and "open lesson" starts a download. The filter and stop-download methods are misnamed as well. Callers end up wiring the wrong actions. The names should describe the actual behaviour, and pull-to-refresh and retry need a clear entry point.

In HfsFdPresenter, `loadFollowerInfo` stores a subjectId and reloads, and `loadAssetsBrief` does the same with a gradeId. `loadLessonsByDate` stops a lesson download through DownloadManager. `refreshLessonList` continues paging without a reset and appends the results. `loadNextPage` counts stored lessons whose files are on disk. `openLesson` fetches a replay with a "正在获取回放..." progress. Even loadData calls loadNextPage to refresh the downloaded count, which reads like a paging bug. The behaviour is correct, so I'm renaming rather than rewriting. The new names are filterBySubject, filterByTime, pauseDownload, loadMore, onDownloadFinished and download, and I'm fixing the View's doc comment to match.

For pull-to-refresh and retry, I'm adding refresh() as a thin delegate to loadData instead of renaming loadData. The filters already call loadData, and other code probably does too. Every caller of the old names, in the fragment and the list view, still needs a look. The contract's parameter names (subject, time) differ from the implementation's (subjectId, gradeId), which Kotlin only warns about. Tests should pin down a few behaviours: loadMore appends without resetting the page, refresh shows the refresh state and reloads from the first page, onDownloadFinished re-reads the count, and pauseDownload stops exactly that lesson.